The attachment-filtering presenter steers its whole sequence with bare numbers: 4108 and 4109 to activate, 4110 to read ECU info, 4111 to parse the attachment value. The same numbers appear in the handler's dispatch, in the success and failure switches, and wherever the next step is posted. The meaning of each number is only hinted at by a comment, and nothing ties a number here to the same task code used elsewhere. The step codes should have readable names shared with the rest of the diagnosis flow, and the behaviour should stay exactly as it is.

Right now the filter handler takes msg.what, stores it with setCurrentTask, and switches on literal ints. 4108 resets both mAttachmentGroupIndex and mAttachmentIdListIndex before activateEcu. 4109 resets only the id-list cursor. 4110 reads ECU info for the attachment at the current cursor. 4111 parses the attachment value. handleExecuteEcuSuccessResult switches on the same literals: 4108 and 4109 post 4110, 4110 posts 4111, and the later logic posts 4108, 4109 or 4110 depending on where the cursors are. handleExecuteEcuFailureResult treats 4108 and 4109 as activation failures. Each number appears in many places with only a comment to explain it. That makes it easy to mistype one, or to mix it up with the nearby 4107 and 4117/4118 codes that the DTC presenter uses.

The cause is simply that these task codes never got names, even though the current task is handed on through getCurrentTask to mActionEcuPresenter and mReadFunctionInfoPresenter and comes back as the `what` in the result callbacks. So the numbers are really a shared protocol, not local message ids. I plan to use named constants, ACTIVATE_ATTACHMENT, ACTIVATE_ATTACHMENT_AGAIN, READ_ATTACHMENT_ECU_INFO and READ_ATTACHMENT_INFO, and to replace every literal with them, both in the case labels and in the sendEmptyMessage / sendEmptyMessageDelayed calls. I'm doing the same in the exit-and-read-DTC presenter, for 4107, 4117 and 4118, so both presenters speak the same vocabulary.

I could instead declare private constants inside each presenter, but that would keep the duplication this is meant to remove. The collaborators that get the task code probably compare against the same values, so the names belong in one shared place that both presenters can reach, probably BaseActivatePresenter or whatever constants holder it already uses. I still need to check where they should live. They have to be compile-time int constants, or the switch labels will not compile.

The key edge case is value identity. Each name must equal the literal it replaces, 4108 through 4111, because other code may still match on the raw numbers, and the success/failure dispatch depends on getting the same code back. I also have to make sure no two of these names share a value. Otherwise a switch would fail on duplicate labels, or worse, two steps would quietly merge if they sat in different switches. The zero-delay sendEmptyMessageDelayed for the read step stays as it is, and so do the cursor resets and the order of the steps. This is a pure renaming.

The existing comments still mention 4108 through 4111 by number when they explain the step order. I'll leave them for now, since the names map onto them one to one. In the DTC presenter, the name for the read-all-DTC steps is unclear next to what the code does, so I'll avoid spreading it further than needed. I also want to search the project for any other spot that posts or matches 4108–4111 as literals and switch those over too, so the codes don't drift apart.

A test should fix the message sequence: a group start posts the activate code, a successful activation leads to the read-ECU-info step and then the parse step, and a path with an empty attachment id list jumps straight to the "again" activation. It should also check that an activation failure for either activate code removes the current group. Last, it should assert the numeric values of the new names, so that any later edit that changes them breaks a test instead of the device flow.